The order-detail activity for priced work still imports the old click tracker, the old number/string helper, the old container location and the old share request model. Those classes have moved or been replaced, and the sibling order-detail activities are moving to the new locations at the same time. This class needs the same move. Otherwise it stops compiling, or its click statistics and phone-binding check go through helpers that are on their way out. Refuse-pay, contract, evaluation, comment, contact, shop, preview, agreement, confirm-pay and share events must keep logging exactly as they do now.

This activity handles the footer buttons on a priced-work order: refuse pay, view protocol, see evaluation, comment, contact seller, head image and enter shop. It also handles the manuscript list clicks, the agreement view, the pay flow that checks for a bound phone, and the share callback. Each of these paths records a statistics event by passing a ClickElement, made from a key and a value, to ClickTracker.getInstance().track(...). The pay flow uses NumberUtils.isEmpty on the user's mobile number to decide whether to send the user to the "phone_bind" bundle through ZbjContainer. The share path builds a ShareRequest from the bundle_share "modle" package.

The surrounding project is consolidating these dependencies. The other order-detail activities are moving to ZbjContainer under com.alvatia.container, ZbjClickManager in com.telnoren.statistics.click, ZbjStringUtils in the toolkit, and ShareRequest under com.alvatia.client.net.share. This class has to follow, or it keeps pointing at packages that are leaving. That is the whole need: a relocation and API swap with no change in behaviour.

For the tracker, I'm mapping every track(ClickElement) call to ZbjClickManager.getInstance().insertNormalLog(ClickElement). The service-hire activity does the same for its trackClick calls. The editor activity maps trackTaskId to setPageValue, but this file only logs click elements, so insertNormalLog is the single target. I'm keeping every ClickElement argument as it is: the key strings ("refuse_pay", "see_contract", "comment", "contact_seller", "seller_face", "works_preview", "confirm_pay", the platform name) and values such as user ids, works ids and resource strings. Those make up the analytics contract, and changing them would break reports downstream. The share callback passes a null value, and insertNormalLog should receive that the same way track did. That still needs a check in ZbjClickManager.

I could have written a local adapter that keeps the old ClickTracker name and forwards to the new manager, which would keep this file untouched. The sibling files call ZbjClickManager directly, though, and an extra indirection would leave a second name for the same thing. Calling the new API directly keeps things consistent.

The isEmpty swap needs care. The old helper lived in a NumberUtils class but was used on a phone string. ZbjStringUtils.isEmpty has to treat null and an empty string as empty the way the old one did, or users with no mobile number would skip phone binding and reach payment. I'll confirm that in the toolkit. ZbjContainer.goBundle(this, "phone_bind") keeps its signature at the new package, which the other files also rely on. The new ShareRequest has to expose the same setters the share callback uses after the login check. That check keeps gating only the request; TCAgent and the click log still fire on every share. Other usages elsewhere in the module probably need the same import moves, and the full build will show any I miss.

Tests should pin down three things. Each footer action and the list click should produce the same insertNormalLog calls, with the same keys and values, as before. A null or empty mobile number should route to "phone_bind" and show the bind tip without starting payment. A share should log the platform name whether or not a user is logged in, and should send a ShareRequest only when UserCache has a user.